The view model factory classes, such as ListViewModelFactory, refer to their types through unclear names like q0_2.b_2, zk.a_2 and dj.c_2. This makes the dependency-injection code hard to read and check. They should use the real androidx ViewModelProvider.Factory, javax.inject.Provider and Dagger Preconditions types.

Today ListViewModelFactory implements zk.a_2. Its static create returns q0_2.b_2 and passes the result of ViewModelFactories.provideListViewModelFactory through dj.c_2.e, which is probably a non-null check. From context these look like ViewModelProvider.Factory, javax.inject.Provider and Dagger's Preconditions, but the names say none of that. I'll point the import and the return type at androidx.lifecycle.ViewModelProvider, make the class implement javax.inject.Provider, and route the wrapper call through dagger.internal.Preconditions. Nothing else in the logic changes.

This can't be done file by file. ViewModelFactories declares the same return type for provideListViewModelFactory and providePageViewModelFactory, so both need renaming together. So does PageViewModelFactory, along with the other Provider-style factories. I keep calling e here, but one sibling already uses checkNotNullFromProvides. It still needs a look whether Preconditions really exposes e, or whether these calls should switch too. Provider stays a raw type in this class. A test should confirm that create still returns whatever factoryProvider.forViewModel(pageViewModel) yields, and still fails on a null result.